Clicking the cancel button in the connection dialog fails unless the click handler's target is the single concrete host activity class. Any other FragmentActivity that shows this dialog should also be able to cancel and log the cancel event, without needing to be that specific host.

Right now DialogClickHandler, for kind 5, casts its target to HostActivity. It then launches an AnalyticsEvent coroutine on Dispatchers.Main, passing that activity and the "ConnectionDialogCancel" name. If the target is any other activity, the cast throws a ClassCastException. Nothing in this branch needs HostActivity-specific behavior. As far as I can tell it only needs an activity to pass along, so the cast is narrower than it has to be. I'll widen it to androidx FragmentActivity and change the import to match.

This is part of a broader move away from HostActivity. SaveRemoteName and the recent-remotes handlers now take FragmentActivity or AppCompatActivity. I still need to confirm that AnalyticsEvent's constructor accepts a FragmentActivity, or anything broader, as its first argument. A test should show that kind 5 with a plain FragmentActivity target launches the analytics event instead of throwing.